The inquiry form in ApCSActivity_NT builds its views with local variables named tView0, tView1, tView2 and iView0. These names say nothing about what each view is, and tView0 is reused for three unrelated labels. That makes the layout code hard to follow and easy to break when someone adds or reorders a field. The locals should be renamed so each name tells a reader what the view is: a label, a divider line, the campaign name, the content label. The rendered screen must look and behave exactly the same as it does now.

The form-building code in ApCSActivity_NT adds views to `layout` one after another. First comes a guide text built from `settings.inquiryGuideText`. Then pairs of 1 px ImageViews, one gray (#cdcdcd or #cbcbcb) and one white (#ffffff), act as dividers. After that come a bold campaign-name text in `textThemeColorHex` and a red content label from `settings.contentLabel`. The `messageField` EditText follows, then an email label, `emailField`, and a gray email notice. Every divider is assigned to the same local `iView0`. `tView0` holds the guide text, then the email label, then the email notice. `tView1` and `tView2` each hold a single view.

The only problem is readability. Names like `tView0` and `iView0` give no hint of role. When one variable is reassigned to views with different sizes and colors, a reader has to trace the assignments to know which view a line is styling. The existing comment already says each divider is a 1 px gray line followed by a 1 px white line. The variable names should carry the same meaning.

My plan is a pure rename within this method. `iView0` becomes `divider` everywhere. `tView0` becomes `label`, because all three of its uses are plain informational or heading text. `tView1` becomes `campaignNameText`, which also covers the `getPaintFlags()` call inside its own `setPaintFlags` so the FAKE_BOLD flag still reads from the same view. `tView2` becomes `contentLabel`. `contentLabel` matches the `settings.contentLabel` field name. That field is always qualified with `settings.`, so the two cannot be confused, but I'll check that the class has no field called `contentLabel`, `label` or `divider` that a new local would shadow in the rest of the method.

The code suggests a bigger refactor: a helper that builds the gray/white divider pair, and another for the label TextViews. I'm not doing that here. The divider colors differ (#cdcdcd in the upper section, #cbcbcb around the email field). The labels differ in text size (24 versus 32 times `heightScale`), color, and the order of the `setTypeface` call. A helper would need several parameters and would risk quietly changing a color or order. A rename keeps every call, argument and ordering identical, so the change is easy to review. Extracting helpers can follow separately.

I still need to check the rest of the method past the email notice. The `sLayout` block and anything after it may refer to `tView0`, `iView0` or the other old names. Any remaining use has to be renamed too, or the build breaks. If a later block uses `tView0` for something that isn't a label, I'll pick a name that fits that use. No other file should reference these locals, since they're method-scoped.

Behavior must not change, so a test should pin down the view hierarchy. A UI or instrumentation test could walk `layout`'s children and check the order, count and types of TextViews, ImageViews and EditTexts. It should also check the divider background colors, the label texts matching the settings fields, and the text sizes, colors and fake-bold flag on the campaign name. If that passes before and after, along with a clean compile, the rename is verified.